TransportUpdatesProvider's getCountUpdates hands callers a stream in an unclear o_2 type instead of a plain RxJava Observable. Callers need the standard Observable API to compose and subscribe the usual way. The polling behaviour itself should not change.

Right now getCountUpdates builds an ordinary RxJava Observable. It calls Observable.interval on Schedulers.io, starting at 0 and repeating every POLL_SECONDS seconds, and maps each tick to count(). It then wraps that in o_2.p, casting a counts::subscribe method reference to p_2. The only thing the wrapper does is convert to the unclear o_2/p_2 types. It adds no laziness we need, because interval is already cold. Other classes are moving to RxJava types in the same effort: CityManager, AppController, MainMenuView2, and MainActivity's Disposable fields. So the simplest fix is to return Observable<Integer> and hand back counts directly. There is no initialization side effect here, unlike CityManager's initialize(), so I don't need Observable.defer.

After this, the g8 imports can go. Every caller of getCountUpdates probably still uses o_2 method names and will need a look. A test should check that the first emission comes at tick 0 with the current count. It should also check that later values arrive on each interval and that count() errors still reach the subscriber.